The bind-card router that picks between the native URL-fetch path and the create-order path does not build against the consolidated app modules. It still imports ABTestManager and CJPayViewUtils from older SDK/helper packages. It still calls the timing tracker through getInstance() and reads counter labels through .label. Neither form matches the tracker and utility APIs the rest of the app now uses. I want this router brought in line with its sibling routers so the module compiles. The START_CARD_BIN timing and the A/B-driven routing must keep behaving exactly as before.

Right now NativeOrH5BindCardRouter.bindCard starts the START_CARD_BIN scene and records a "路由调用" span on both branches. The branch depends on whether ABTestManager.BindCardTypeConfig.getValue(true), cast to String?, equals "native". The tracker is reached through TimeTracker.getInstance(), and the counter key comes from CounterType.START_CARD_BIN.label. ABTestManager is imported from pay.sdk.core.base.settings.ab and CJPayViewUtils from helper.common.json.util. The sibling routers (Activity, Independent, Silent) and the trade-create listeners are moving to TimeTracker.SINGLE_INSTANCE and CounterType.value. Other files import ABTestManager from app.experiment and CJPayViewUtils from app.util. This router needs the same treatment, or it stops compiling once the old entry points go away.

The fix is mechanical. I switch the two imports to app.experiment.ABTestManager and app.util.CJPayViewUtils. Each tracker call becomes SINGLE_INSTANCE with the enum's value. Some of the other files also turn logTime or recordTime into recordSpan, but this router already calls startScene and recordSpan, so only the receiver and the key accessor change. I'm not adding a local adapter that keeps getInstance() alive. That would leave this file the odd one out among the routers and hide the migration instead of finishing it.

On edge cases: the A/B check and both presenter setups stay untouched. A null config value still falls to the create-order branch, and the span text and type.string argument are unchanged. I assume ABTestManager under app.experiment still exposes BindCardTypeConfig with a getValue(Boolean) of the same shape. I also assume START_CARD_BIN.value produces the same key the old .label did. Both assumptions need a look, because if the key differs, the scene started here won't match spans recorded elsewhere. I also need to confirm the CJPayViewUtils members this file calls exist under the new package. The marketing fragment shows at least one rename (getDrawableAttr to getAttrDrawable), so I should check any usage further down this file.

A test should drive bindCard with the config at "native" and at another value. It should assert that the matching presenter path runs and that START_CARD_BIN gets startScene plus exactly one "路由调用" span under the same key on each branch.